The setup helper in InfoOpenActivity, and in the related info-open detail activity and fragment, is named with a misspelling ("inilize"). The misspelling shows up in searches, reviews and the Javadoc @Title tags. These helpers should carry the correctly spelled name so the code reads cleanly and consistently across the module.

In InfoOpenActivity the private helper that builds the TabPageIndicatorAdapter, hands it to the pager and finds the TabPageIndicator is called inilize. It is invoked just before setListeners(). The misspelling also appears in the Javadoc @Title line. The same pattern shows up in InfoOpenDeatilActivity and InfoOpenFragment, so fixing only one file would leave the naming inconsistent.

I'm renaming each method to initialize. Each call site and each @Title tag gets the same rename. The body and the call order stay as they are. The methods are private, so no outside callers can break. Still, a project-wide search for "inilize" is worth doing to catch the other files that define their own helper with the same name. I'm leaving the "Deatil" class name alone because renaming a class touches layouts and the manifest, which is a separate job. No behaviour changes. A successful compile, plus a quick launch confirming the tabs still populate, is enough.